The bottom bar fields in Mp4BottomBar carry @BindView annotations with no view id. That means the play button, seek bar, progress text, speed, quality and orientation views cannot be bound to the layout, and the bar won't work. Each field needs to point at its matching bottom-bar view.

Mp4BottomBar declares six view fields marked with a bare @BindView: playView, progressSeekBar, progressTextView, speedView, qualityView and orientationView. A bare annotation gives the binder no resource id, so nothing ties these fields to views in the inflated layout. The same pattern appears in the other bottom bars (OfflineBottomBar, LiveBottomBar, LiveBottomBarView) and in many activities and view holders. I'm fixing it everywhere, and the bars all get the same bottom_bar_* ids so they agree.

For this class the ids are bottom_bar_play, bottom_bar_seek_bar, bottom_bar_progress_text, bottom_bar_speed, bottom_bar_quality and bottom_bar_orientation_switch. The one id the offline and live bars never use is bottom_bar_quality, so I still need to check that the layout Mp4BottomBar inflates actually defines it. I also need to check that each view's type matches its field, for example that the seek bar is a TickSeekBar. A test should inflate the bar and assert that all six fields are non-null after binding.